The MCU helper methods in McuUtil return 0 both when the device call succeeds and when it throws. Callers cannot tell whether the operation worked. Make a failure visible in the return value, so that a failed MCU access no longer looks like success. The firmware version getter should also stop reporting a made-up value when the device can't be read.

Right now each McuUtil method opens the device with posix.open, makes its call, closes the fd, and then falls through to a shared `return 0` after the try/catch. Any Throwable is printed and swallowed, so the exception path and the success path both end on that same 0. The methods that read a `ret` value never even return it. watchdogfeed works the same way. getfwversion starts `ret` at 0xA1, so if posix.getfwver throws, the caller gets 0xA1 and treats it as a real firmware version.

My fix is to return inside the try once close has run: `ret` for the methods that read one, 0 for the watchdog feed. The fallback after the catch becomes -1, so -1 now means the call failed. For getfwversion, which returns a char, I'll start `ret` at 0 so a failed read no longer passes as a valid version. One catch with -1: a legitimate `ret` of -1 would look like an error, so I'll check what the posix calls can actually return. All callers that checked for 0 or used the old default need reviewing. A test should force posix to throw and assert -1 (or 0 for the version), and separately check that a real `ret` is passed through unchanged.